The aim effect on the darts screen keeps its last frame time in a generic long reference. Elsewhere the screen is moving to its own dedicated state types. The wanted outcome is that the aim effect's frame timestamp is held the same way, so the aim sway and the screen's remembered frame value agree on one type.

Right now AimEffect takes a LongRef named lastFrame and reads and writes its element field. In onFrame, if the previous time is non-zero and the new frame is later, it adds the elapsed nanoseconds divided by 1.0E9F to aim.time. After that it stores the new time. On a restart it resets the field to 0L, so the first frame after a restart only records its time. boardLayout in DartsUi is switching its remembered frame value from LongRef to Cursor, starting at 0L. The new GameEventEffect also takes a Cursor lastFrame. So AimEffect has to take the same type, or the value boardLayout passes it won't fit.

I'll change only the field type, the constructor parameter and the three accesses, which become position instead of element. The logic stays exactly as it is. I should still check how Cursor declares position, since it needs to be a mutable long. I also need to find where AimEffect is constructed and make sure it gets the Cursor. A test should confirm two things: the first frame after a reset adds nothing to aim.time, and a later frame adds the elapsed seconds.